The list-row and side-index code uses names that are hard to read or wrong. XListItemView has getmGroupIndex, setmGroupIndex and the misspelled getmChildPositin, and SideBar keeps its letters in a static field called b. Callers should read cleanly, with correctly spelled, descriptive names, and behaviour should not change.

Right now the floating expandable list reads a row's position through XListItemView's getmGroupIndex and getmChildPositin. It does this when it reports a group header click, sending groupindex and a childindex of -1, and when it searches its children to find the item view for a group/child pair. The "m" prefix belongs to the field, not the accessor, and "Positin" is a typo, so these names are easy to call wrongly. SideBar's static array b has the same readability problem, and AZGroupList and GroupListBinder index into it directly.

I'm doing a straight rename with no compatibility aliases: getGroupIndex, setGroupIndex, getChildPosition, and SideBar.letters. Every caller has to move with it: this file, GroupListBinder's recycled-view path, and the section-letter lookups. Semantics stay the same. The -1 header convention and the shared static letters are untouched. Compiling the project catches any caller I miss. A click test on a group header should still report childindex -1 and the right groupindex.